Setting the "applyTheme" preference currently has no effect when the home starts: the installed theme is never applied. With that preference set, the home should apply the theme about a second after startup, so users see the theme's icons without restarting.

In `StartupTask`, the mode 4 wiring checks the activity is not finishing or destroyed, handles the first launch, and then clears something through the editor. It never schedules the theme step. The delayed post of `StartupTask` mode 17 when "applyTheme" is true sits only in `StartupTaskPending`, which is probably not what runs. `StartupTask.run` also has no case for modes 2, 3 or 17, so posting 17 there would do nothing. I am moving the post into mode 4, right after the first-launch handling, and keeping the 1000 ms delay. Because it sits inside the finishing guard, a finishing activity skips it.

I am also moving cases 2, 3 and 17 over and deleting them from the pending class. Modes 2 and 17 call `applyTheme`, which `MainActivity` does not have yet. It needs one that reloads the apps, which probably re-reads the theme info. Mode 3 should call `refreshHome`, not `refreshHomeScreen`, because `refreshHome` is the method the other task already uses. A Robolectric test should set "applyTheme" and start the activity. It then inserts a theme row after the home binds and checks that `themeInfo` is still empty. Finally, it advances the main looper one second and checks that the new theme package appears.